The home screen's promo banner adapter doesn't fit with the rest of the home screen's list adapters. The home observers hand every list adapter a fresh list and read its item count through one shared contract. The banner adapter doesn't meet that contract, so the observer that feeds it banners cannot treat it like the menu and recommended lists. Its bind code also finds the banner image through an indirect helper instead of looking the view up directly. The banner adapter should accept new banner lists the same way the other home adapters do, and still show each news or promo banner with rounded corners.

PromoBannerAdapter extends SectionedListAdapter and shows two kinds of row, PromoBannerModel.NewsV2 and PromoBannerModel.PromoV2. Each bind method casts getItem(i) to its own subclass, pulls out the app banner URL and loads it with Glide using a RoundedCorners transform built from imageCornerRadius. That radius is read once, in the constructor. The image view comes from TypedDelegate.bindView(bind).target. That name is unclear to me, and I would rather not depend on it for something as simple as finding one ImageView.

The home observers now talk to their adapters through the BenefitsAdapter interface, which has setItems(List) and getItemCount(). RecommendedProductsAdapter and ListAdapterBase implement it by submitting the list. I'll make PromoBannerAdapter implement the same interface. Its setItems just calls submitList with a raw cast, because the interface takes List<?> and the diffing base decides what the items mean. getItemCount presumably already comes from the base adapter, but I still need to check that it satisfies the interface method. Writing a separate feeding path for this one adapter would break the uniformity the observers rely on.

In both bind methods I'll look the image up with findViewById(R.id.live_fragment_image). I need to confirm that both row layouts, newsItemLayout and promoItemLayout, actually contain that id. If one doesn't, the cast yields null and Glide will fail at bind time.

The firstType and secondType fields loosen to Object. I'm also adding promoDelegate and newsDelegate as Function1 hooks, which are probably click callbacks the fragment will set. Their types should stay loose until I see how HomeFragment wires them. Unset delegates must not crash a bind.

A test should submit a mixed list through setItems and check that getItemCount matches. It should then check that each row binds through the branch for its own type: a NewsV2 row through the header bind, a PromoV2 row through the promo bind, with no ClassCastException. Finally it should check that the image view is found and loaded with the shared corner radius. An empty list should give a count of zero, which the auto-scroll relies on before it advances a page.